The state-holder locals in these composable lambdas refer to the Compose mutable-state type in different ways from file to file. Here they use a bare `y0_2`, elsewhere `MutableState2` or `MutableState`. A bare short name can bind to whatever `y0_2` happens to be visible in the file or package rather than the intended `h2` state class. That makes the casts fragile, and it is hard to tell which type a cast really targets. Every remembered or passed-in state holder should name the one `h2.y0_2` type unambiguously, so the casts resolve to the right class.

In this file, several composable bodies receive their captured values as plain `Object`s and cast them to a state holder. Examples are the archived-state back handler, the timesheet project editor column, the people list, `ActionButtons` and the skill editor column. They read them as `y0_2 nameState = (y0_2) secondValue`. The composer and related types nearby are already written with a package prefix, such as `h2.p_2`. The state type is the odd one out and relies on an unqualified name.

The need comes from that unqualified name. Which class `y0_2` resolves to depends on imports and on what else sits in the same package, and a short name like this is probably not unique in the project. If it binds to the wrong class, the cast either fails to compile or fails at runtime with a class-cast error once the lambda runs. Other files have the same problem in a different form: they declare these locals as `MutableState2` or `MutableState`, which hides that the value is really an `h2.y0_2` created by the remembered `mutableStateOf` calls.

Adding or adjusting an import is possible, but an import is file-wide. It would also change what every other bare `y0_2` in the file means, which is exactly the ambiguity I want to avoid. Qualifying each declaration and cast as `h2.y0_2` is local and explicit. It leaves unrelated references alone and matches how `h2.p_2` is already written. I apply the same qualification in the other screens: the announcement, task, dashboard, employee list, member list, approvals, chat group and request list code. There, the remembered or passed-in state values are cast to `h2.y0_2` in place of the wrapper names or the bare `y0_2`.

I need to be careful about which locals to touch. In the people-list lambda, `dateState` also uses the short `y0_2`. In the request-list screen, `neededByState` and `datePickerState` still go through `MutableState2`. I need to check which type those values really are before qualifying them, so I don't turn a working cast into a broken one. The method calls on these holders, such as `getValue()` on `selectedState`, have to exist on `h2.y0_2`. That needs a look wherever the old wrapper type exposed a differently named accessor.

Compilation is the first check: every qualified cast must resolve to `h2.y0_2` with no ambiguity. Beyond that, a test should drive one of these screens, for example the skill or timesheet project editor. It should type into the name field and confirm the state updates and recomposes without a class-cast failure. A similar check on a dialog toggle, such as `showDialog` or `showCamera`, would confirm that the boolean states created by `mutableStateOf(Boolean.FALSE, …)` are still read and written through the same holder.